The product display screen has misleading local names. The field holding the list adapter is called as if it were a grid adapter, though it is a PurchaseListAdapter attached to a sticky-header list view. The intent that opens SkipActivity has a cryptic name. Readers can mistake what these are for. Rename both so they say what they hold, with no change in behaviour.

In ProductDisplayActivity the private field purchaseGridAdapter has type PurchaseListAdapter. In onPostExecute, when the result equals "获取信息成功", it is built from list, sticky_list_headers_listview, the parsed infoType and options, then set on that list view. Nothing about it is a grid, so the name suggests a different adapter or layout. Separately, in onActivityResult, for RESULT_OK with request code 27, the code builds an Intent named dis2btn for SkipActivity, starts it and finishes. The meaning of dis2btn is unclear, and the name says nothing about the target. I'll rename the field to purchaseListAdapter and the local to skipIntent.

These are plain renames, so behaviour stays identical. The field is private, so its uses should all be in this class: the declaration, the assignment and the setAdapter call. I still need to check the rest of the class for any other reference, such as a notifyDataSetChanged call. The intent is local to its switch block. No new test is needed. Compiling confirms no stale reference remains, and the existing flow still loads data and skips on code 27.